When the phone details screen loads the saved AdMob settings, it overwrites the publisher-ID key, `EUGeneralHelper.pub_id_code`, with the stored value. After that the key is corrupted, and later lookups read the wrong entry. The publisher ID should be stored apart so the key stays intact.

In the AdMob setup block, every other ID is read from FastSave under a constant key into its own field, for example `ad_mob_reward_ad_id` under `reward_code`. The publisher ID breaks that pattern. `EUGeneralHelper.pub_id_code` is used as the lookup key and is then assigned the result. So the first call replaces the key name with the publisher ID, and any later load searches FastSave under that ID instead of the real key, which probably returns the empty default. The neighbouring comment describes this behaviour but does not make it correct.

The fix is to read into `EUGeneralHelper.ad_mob_pub_id` and leave `pub_id_code` as a key. The same line in ListOfAppsActivity and InstalledAppsActivity needs the same treatment. Whatever reads the publisher ID, probably `AdMobConsent()`, still needs a look to confirm it uses `ad_mob_pub_id`. A test should load twice and check that the key is unchanged and the ID arrives both times.